Two bookshelf problems on the main screen. First, when a folder is opened for the first time, the blurred backdrop does not match the title bar it lies over; it only comes out right on later opens. It should always be exactly the title bar's height. Second, if a different user logs in elsewhere in the app and then comes back to the main screen, the shelf still shows the previous user's books until something else forces a reload. The shelf should belong to whoever is logged in when the screen comes back. Both make the shelf look wrong or show someone else's data.

The blurred backdrop comes from ScreenShotScreen.takeScreenShot. For the shelf it picks a crop area: the overlay view if it already has a width, otherwise the overlay's parent. It then crops to that area's height. On the first open the overlay has not been laid out yet, so the code falls back to the parent and takes its full height. That is why the first open differs from later ones. The overlay's job is to cover the title bar, so the crop should not depend on whether the overlay has been measured.

I'll always use the parent as the anchor and take the height from the parent's top edge down to the bottom of the title bar. I get that from MainActivity.getTopMenuHight() minus the parent's on-screen top. Left, top and width still come from the parent's position in the window and are clamped to the screenshot as before. The existing guard that returns the whole shot when the width or height is not positive stays. I could make the "laid out or not" fallback smarter, but anchoring on the title bar removes the branch completely. In the shelf test I'll assert that activity.bitmap's height equals the height of main_top_menu right after the first open.

For the shelf owner: today the shelf reloads on the add-book broadcast, but probably nothing reloads it when the user changes while MainActivity sits in the background. I could listen for a login broadcast instead. But reloading whenever the main screen resumes covers every way of logging in, so the fix probably belongs in the fragment's or activity's resume path. I still need to confirm where the fragment's list is loaded.

To test this, the test needs the ActivityController, not just the activity, so it can call pause() and then resume(). I'll extend the add-book test: after the broadcast reload, set AppData.getUser_2() to ID "7" with login true, cycle pause and resume, and expect an empty shelf. The books were inserted for the old user, so the new user should see none. I'll rename the test so its name covers both reloads.